When a message with attaches is sent, each attach is uploaded on its own, but the stored copy of the still-unsent message never gets the attach the server returns. After an upload, the local message keeps holding the pre-upload attach. The stored unsent message should pick up each attach as the server saved it, matched by the attach's local id, so the message is sent with real server attaches.

The messages entry storage can already write a whole message back with put, which marshals it into the data column keyed by local_id. It has no way to swap in a single attach. The upload flow only holds the finished attach, so it needs a way to place that attach into whichever stored message carries it. Messages not yet sent have vk_id = 0, so I only scan those rows and read each with read. I skip anything that is not a MsgFromUser, since only those carry an attach list. Inside the list I find the entry whose getLocalId equals the uploaded attach's, replace it in place, put the message back and stop at the first hit. This leans on attach local ids being unique across pending messages. That is probably true but still needs a look.

If no pending message holds the attach, for example because the message was deleted mid-upload, nothing is written. The cursor has to close on every path, including the early return. The upload test should check that after uploadAttaches the message read back by local id holds the saved doc and voice attaches in their original positions.